HttpConn's two fetch helpers carry awkward names: getImag looks like a typo, and getArray1 has a stray numeric suffix. Callers across the app and its tests have to keep using these confusing names. Both helpers should be given clean, readable names, and every caller should be updated so the project still builds and the tests still pass.

HttpConn exposes a static getImag(String url) that returns the bytes at a URL, or null when the request fails. It also has an instance method, getArray1(String url), which wraps getImag and returns a StringBuffer, or null when the body can't be read. Neither name says what it does well. getImag is clipped, and getArray1 has a suffix that doesn't tell apart anything in the lines I'm working from. I'll rename them to getImage and getArray and leave their behaviour as it is. I'll also check whether HttpConn already has a getArray overload with the same signature that would clash.

Because this is only a rename, every call site has to change at the same time, or the build breaks. The call sites are getArray1's own call to getImag inside HttpConn, InformationActivity's head-image loader, SaoPayActivity's call on conn, and the two assertions in AlterInformationTest that fetch the served headImg bytes. In that test, the existing checks already cover the result: one compares the stored JPEG bytes exactly, and the other checks the decoded width of 40. I'll search the rest of the project for any remaining callers.